The popup entry point is still called SlcPopup2 across the app. The location-permission dialog in the dynamics publish screen, along with other callers, needs to use the plain SlcPopup name. That way the library and its users agree on one class name and the code builds against the library's current API.

Right now the dynamics publish activity imports android.slc.popup.SlcPopup2. When either location permission is missing, it calls SlcPopup2.createAlertDialogOperate().setCancelable(false).show(...) with a non-cancelable AlertDialog. The popup library's own BaseOperateImpl implements SlcPopup2.BaseOperate. The class is being renamed to SlcPopup, so every reference to SlcPopup2 must move with it or the build breaks. This is a pure rename. Keeping a SlcPopup2 alias would leave two names for the same thing, so I update the callers instead.

In this file that means the import and the one call site. The dialog, its message, non-cancelable setting and request code 10008 stay as they are. The same swap is needed in RecordView, ActiveCreateActivity, SendLocationActivity, MainDynamicsFragment, StartupPermissionsVd, SlcPopupFastUtils, SimpleSelectDictDialog, UserTreeListMultipleActivity, and in BaseOperateImpl's return types. Other modules probably reference it too, so a project-wide search for SlcPopup2 is worth doing. The real check is that it compiles and the permission dialogs still appear as before.